When the group matches screen is recreated after the app's process has been killed in the background, it no longer shows the group the user was looking at. Its static tournament and group values start unset. The screen should come back showing the same group, for example the one reached by swiping, with the tournament taken from the launching intent.

Right now onCreate reads the "Tournament" and "Group" extras into the static tournamentId and groupNumber only when savedInstanceState is null. The assumption is that on recreation the statics still hold their values and the fragment manager restores the fragment. That holds for a rotation, but not for a new process: the statics start at zero there, while the restored GroupMatchesFragment probably reads them to choose what to load. Swiping changes groupNumber, so the launching intent's "Group" extra can be stale.

I will always set tournamentId from the intent, which is still delivered on recreation, with R.id.wcup as the default. For groupNumber, I will use the intent's "Group" extra (default 1) on a first start. Otherwise I will use a "Group" int that onSaveInstanceState writes from the current groupNumber. Saving only the group keeps the bundle small, since the tournament never changes within this screen. The fragment transaction stays limited to the first start. The test should save state after swiping to group 8, zero both statics, and rebuild the activity from that bundle with the same intent. It should then check that Group H is shown and that tournamentId is R.id.wcup again.